Parameter names across the ZenveRelTaxBase interface and its implementations are inconsistent or misleading. In TorroRioWithAlternates, getPriceLevelPrices calls its price-level argument "qualityLevel". The names should say what each value really is, so readers don't misinterpret the arguments.

In TorroRioWithAlternates, getPriceLevelPrices takes a trailing int named qualityLevel. That int goes straight into PriceLevelCalculator.updatePriceLevelPrices as the level to price against, so the name is wrong. The interface is just as confusing here: it declares the same method with parameters dataObject, itemLocationId and qty. Those hide the fact that the second argument is a time and the last is a price level. Other methods in the interface and in implementations like TorroRio and TorroRioWithMaximum also use names that disagree, such as orderId versus jsonString for what Order builds from the string.

I'm settling on one vocabulary and applying it to the interface and to each implementation: items, time, customer, priceLevel. In this class that means renaming qualityLevel to priceLevel in the signature and at its single use. Java doesn't tie parameter names to overriding, so the rename changes no behaviour and no caller. The compiler is the real check. There's nothing useful to test beyond confirming the build and the existing tests still pass.